The "server busy" popup comes from a dialog class built for that one message. Places like the task error handler and the dream loading screen should show a general-purpose message dialog instead. Users still see a busy notice with the same show-and-confirm behaviour, and other messages can reuse the same dialog.

Today `showServerBusyDialog` in `TaskErrorHandler` creates a `ServerBusyDialog` from `activity` and shows it. `AIDreamLoadingActivity.showBusyDialog` does the same and also hooks `setOnConfirm(this::finish)`. That class's name ties it to one situation. I'm switching both call sites, and their imports, over to a `MessageDialog` in the same dialog package. It has to keep a constructor that takes the activity, plus `show()` and `setOnConfirm`, so the loading screen still closes when the user confirms.

Any other place that still refers to `ServerBusyDialog` needs a look so it can move over too. If the old class goes away, its layout and strings probably need checking. I'm not adding parameters at these call sites, so `MessageDialog` by default has to still read as the busy message. A check should confirm that it shows that text and that confirming it on the loading screen finishes the activity.